Haptic feedback calls pass bare integers such as 3 and 1 to performHapticFeedback, so a reader cannot tell which kind of feedback is meant without looking up the platform values. They should name the feedback they request, and users must feel no difference.

In the continuation branch, the code looks up a view through `env.findView(second)` on the `ComponentInput`. If the view is not null, it enables haptic feedback on it and calls `performHapticFeedback(3)`. The 3 is the platform's keyboard-tap feedback, but nothing at the call site says so. `ActionClickListener` has the same problem when it passes 1 for the unselected-button tap. I will switch both to the framework constants, `HapticFeedbackConstants.KEYBOARD_TAP` here and `VIRTUAL_KEY` there, and add the imports.

I am not adding project-level constants or a helper. The Android names are already the standard vocabulary, and a wrapper would only hide them again. The main thing to get right is that each constant has exactly the value the literal had, so the feel stays the same. The null-view guard and the `setHapticFeedbackEnabled(true)` call stay as they are. A test should check that the found view receives `performHapticFeedback` with `KEYBOARD_TAP`, and that nothing is called when `findView` returns null.